The custom SLF4J logger adapter no longer compiles against the SLF4J library version the project uses. Its message-formatting code calls a `FormattingTuple` constructor that does not exist in that version. It also calls `MessageFormatter.deeplyAppendParameter`, which is not accessible from outside the library. Please make the adapter build again without changing how log messages are rendered. That means the same placeholder substitution, the same backslash-escape handling, the same treatment of extra or missing arguments, and the same rendering of arrays and null values. Logging through this adapter must keep producing identical output.

The adapter formats messages itself rather than delegating the whole pattern to SLF4J. It walks `messagePattern` looking for `{}` and copies literal text into a `StringBuilder`. A single preceding backslash turns a placeholder into a literal `{`, while a double backslash keeps one backslash and still substitutes. Each argument's text comes from `MessageFormatter.deeplyAppendParameter` with a fresh `HashMap` as the seen-map. The result is wrapped in a `FormattingTuple` built with two arguments, and only its message is read. Neither library call is usable against the library version we build with: the tuple constructor takes message, argument array and throwable, and the deep-append helper is not reachable from our class.

For the tuple I pass `null` as the throwable everywhere. The adapter only ever calls `getMessage()`, so the extra field is never read. For argument rendering I need the library's own stringification of a single value without touching its internals. Calling `MessageFormatter.arrayFormat("{}", new Object[] {arguments[len]})` and appending its message does that. A one-placeholder pattern holding exactly that value goes through the same deep-append path internally. It uses a fresh seen-map per call, just as the current code does. I prefer this to writing our own array and cycle rendering, which would drift from SLF4J's output for arrays, nulls and self-referencing arrays.

One edge case needs a look. `arrayFormat` treats a trailing `Throwable` argument as a throwable candidate. Depending on the library version, it may then not substitute it into the `{}`. Today a throwable argument sitting in a placeholder position is rendered as text, so I need to confirm the single-argument call still yields that text and not a bare `{}`. The escape logic, the early returns when no more placeholders are found, and the trailing-text append stay as they are. The `java.util.HashMap` import becomes unused and goes.

Tests should cover several cases:
- plain substitution and more arguments than placeholders, where the extras are ignored;
- fewer arguments than placeholders, where the extras stay literal;
- `\{}` producing a literal placeholder, and `\\{}` producing a backslash plus the value;
- null arguments, primitive and nested arrays, and a self-containing array;
- a `Throwable` passed as an argument that fills a placeholder.